Reading the stored farmer profile from preferences goes through an in-house JsonParser wrapper. It is built as JsonParser(2) in some places and JsonParser() in others, and is called through fromJson in some places and parse in others. The edit profile screen should read the stored profile with Gson directly, in the same way as the other screens that read "farmerProfile".

Today the PersonalDetailsModifyActivity constructor reads "farmerProfile" from UiHelper.preferences, using "" as the default. It hands that string to new JsonParser(2).fromJson(FarmerProfileResponseDto.class, ...) and then runs NullChecks.checkNotNullExpressionValue on the result. The wrapper takes the class first and the string second, the opposite of Gson's order. Every caller but TimelineAdapter also passes an unclear constructor argument. I want to call Gson directly, using fromJson(string, FarmerProfileResponseDto.class). I keep the null check and the cast so the constructor keeps refusing a null result. When nothing is stored, the empty default probably makes Gson return null, and the check then throws. That needs a look, because I don't know what JsonParser returned for "".

The same swap is needed everywhere the profile is read: ChatFragment, PostCommentsFragment, AdvisoryDetailsActivity, ProfileSaveClickListener, CommunityFragment and TimelineAdapter. The ones that used parse, or the no-argument constructor, move to fromJson as well. A test should check that a stored profile fills in farmerProfile with its fields. It should also check what happens when the stored string is empty.